The binder proxy classes use meaningless parameter and local names such as iBinder, parcel, i and obtain. This makes the transact helper hard to follow and the ownership rules for the request and reply parcels hard to check. They should have descriptive names, and behavior must stay exactly the same.

In BinderProxy, the constructor takes iBinder and stores it in remote. transact takes parcel and i, obtains a reply Parcel called obtain, and calls remote.transact with flags 0, then readException. On a RuntimeException it recycles the reply and rethrows, and the finally block always recycles the request. The Javadoc already talks about "the request parcel" and "the reply", but the code names don't match that wording, so a reader has to map them by hand. I'll rename them to binder, data, code and reply so they line up with the doc and with IBinder.transact's own order of code, data, reply and flags.

This is a pure rename. The control flow, the recycle-on-RuntimeException path and the finally recycle all stay as they are. AccountAccessorProxy gets the same constructor rename, and the other proxies probably need the same treatment for consistency. No new test is required, though existing proxy tests should still pass unchanged.